The opacity and size sliders in the menu editor clamp their starting values through an unclear helper, `fb8.h`. Other screens, such as the circle icon generator, use the same helper. Nobody reading the code can tell what it does without looking it up. The clamping should read as a plain "coerce into range" call that is obviously correct, and it must behave the same as it does now.

In `ActivityMenuEditor`, the stored `opacity` is clamped into 0..100 before `IntentFactory.configureSlider` gets it, and the clamped value is written back to `opacity`. The size ratio from `scaleToIndex(scale)` is clamped into 0..120 the same way. Both clamps go through `fb8.h(value, min, max)`, which is probably a clamp, but the name says nothing. I want to replace it with the standard Kotlin `RangesKt.coerceIn` on floats, swap the import, and leave every other line alone. The `Math.min`/`Math.max` bound arguments are redundant with constant bounds. I keep them so the call stays a drop-in swap. I'm not inventing a local clamp helper because the stdlib one is already available and is what the others will use. `ActivityCircleIconGenerator` gets the same swap for its stroke slider, and any other `fb8.h` callers need to be found.

I need to confirm that `fb8.h` really behaves like `coerceIn`. Values below the minimum should come back as the minimum, values above the maximum as the maximum, and in-range values unchanged. If `fb8.h` differs at the bounds, for example by being exclusive, the sliders would change behaviour. `coerceIn` throws when min is greater than max, which cannot happen with these ordered bounds. A test should check that an opacity of -5 becomes 0, 150 becomes 100, and 40 stays 40, and that a size ratio above 120 is clamped to 120.